Every Robolectric test class in the app repeats the same scaffolding. Each one carries its own runner annotation, starts the test server into a field in setUp, and closes everything in tearDown. The view-reading helpers (text of a view, finding and tapping a list row) are also copied into several tests and group helpers. This makes new tests tedious to write and lets the copies drift apart. The wanted outcome is for the tests to share one setup and one set of view helpers.

Today GroupInfoTest, like GroupMembersTest, GroupCreateTest and ContactsTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private TechServer field that setUp fills from TestSupport.startServer(), and an @After tearDown calls TestSupport.closeAll(). The only setup that really belongs to this class is Groups.signInWithFriends(). Reading list text goes through Groups.textOf, while ContactsTest keeps its own private textOf, rowShowing and row. I want a common AppTest base class that owns the runner, the server field and the teardown. Each test then extends it and keeps only its own @Before. The view helpers move into TestSupport, so textOf, rowShowing and tapRow have a single home.

The server field has to be visible to subclasses. GroupMembersTest and GroupCreateTest still pass `server` to Groups.serverMembers and Groups.count. JUnit runs a superclass @Before before a subclass @Before, so the server should be up before signInWithFriends runs. I still need to confirm that AppTest starts it in a @Before and not lazily. After the move, the Groups copies of textOf, rowShowing and tapRow can go, and I need to check nothing else calls them. No new behaviour is being tested. The existing tests passing unchanged is what pins down that the shared setup and helpers behave like the copies they replace.